The Single operators in rx.single import from short, non-standard packages such as disposables, errors, functions, helpers, observers and reactive, rather than from the real io.reactivex packages. They should build against RxJava's own types instead. Also, the resume-next observer offers dispose() without isDisposed(), so it doesn't fully act as a Disposable. Both gaps need closing so the operators compile and behave as standard RxJava operators.

Today SingleResumeNext pulls Disposable, Function, DisposableHelper, ResumeSingleObserver and the Single types from packages like disposables, functions, helpers, observers and reactive. It calls Errors.throwIfFatal in the fallback path, even though CompositeException already comes from io.reactivex.exceptions. I'll point every import at its io.reactivex counterpart and swap Errors.throwIfFatal for Exceptions.throwIfFatal. The fallback logic stays as it is: a null SingleSource is still rejected by Objects.requireNonNull, fatal throwables still escape, and non-fatal ones still reach downstream as a CompositeException of the original error and the function's failure. The same remapping applies to the sibling operators. SingleDoOnError also moves its shared callback to Functions.ERROR_CONSUMER, and other operators probably need the same treatment.

The inner observer extends AtomicReference and implements dispose() through DisposableHelper.dispose(this), but it has no isDisposed(). Against the real Disposable interface that won't compile. So I'll add an override that returns DisposableHelper.isDisposed(get()). It reads the current reference instead of keeping a separate flag, so it stays consistent with dispose(). A test should check that isDisposed() is false while the subscription is active and true after dispose(). It should also check that a throwing or null-returning nextFunction still delivers a CompositeException carrying both errors.